The ControlTimer fields are misnamed, and that makes the timer code hard to follow and easy to break. The simple/smart type flag sits in a field called `duration`. A simple timer's duration sits in `weekdays`, and the repeat mask sits in `mode`. A smart timer's maxDuration and comfortLevel sit in `hour` and `minute`. Anyone reading the list loader, the upload code or the edit dialogs has to keep a mental mapping table to understand them. The fields should carry the names of what they hold. Parcel round-trips, JSON import/export and the editing dialogs must behave exactly as they do now.

Today ControlTimer reuses generic field names for unrelated data. `duration` is 0 or 1 for simple or smart. `weekdays` holds a simple timer's duration in seconds, `mode` is the byte repeat mask, and `hour` and `minute` hold maxDuration and comfortLevel. The list code comments on this mismatch, saying simple timers keep "duration" in weekdays and that duration holds only the type flag. The click listener reads `weekdays` as seconds and `minute` as the comfort level. Every reader has to remember the mapping, which is the real problem. I rename the fields to type, duration, repeat, maxDuration and comfortLevel. I keep the slot order in writeToParcel and ControlTimerCreator unchanged so the parcel layout stays the same. Otherwise I would be tempted to reorder or regroup fields and risk a silent mismatch.

The rename touches more than one place. The loader sets type plus either duration or maxDuration and comfortLevel. sendTimers branches on `type == 0` and puts `timer.duration` as the JSON duration. Its rotation logic now works on `repeat`. The click listener's day, duration, max-duration and comfort dialogs need the new names. The outdated comments should be shortened so they describe the new names. Two details need care. `repeat` stays a byte that is written as an int and narrowed back when read, so a value like 0x55 must survive. `duration` now has a different meaning, and any use I miss would still compile while reading the wrong value. So I need to check all of its uses by hand.

In the tests, the openList assertions select timers by `type` and check `repeat`. The parcel test sets every renamed field to a distinct value and compares all of them in write order after a round-trip.